The ad-loading code in AdLoader, AdConfig, AdBannerLoader and the activities that show banners talks to the Google Mobile Ads SDK through types and methods with short, unclear names. Examples are the listener base class, the request and error types, and single-letter calls for loading a banner and reporting events. Nobody can tell which SDK callback is which, so the code is hard to review and easy to break when the SDK is updated. The banner, request and full-screen callback code should use the SDK's public, documented API names. Ad behaviour must stay exactly as it is now.

Right now AdLoader sets a banner listener built on a class called B0.d_2 and overrides methods named P, e, h and o. It builds the request as B0.g_2 and loads it with adView.b. For the interstitial, it registers a B0.k_2 callback whose b(), c(B0.b_2) and e() methods handle dismiss, failure to show and shown. The comment above that block explains the behaviour in terms of b() and e(). Those names tell a reader nothing. The only way to know that b() means "dismissed" is to trace through the SDK. That is the real problem.

The clear fix is to switch to the SDK's public types. The banner listener becomes AdListener, overriding onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The request type becomes AdRequest, loaded with adView.loadAd. The interstitial callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep every @Override annotation. If I map a method to a name the SDK class does not declare, the compiler rejects it instead of my silently adding a new method that never gets called. I also rewrite the comment so it names the dismissed and showed callbacks rather than b() and e().

This cannot stay inside AdLoader. createBannerAd comes from AdConfig, so it and createCollapsibleBannerAd have to return AdRequest. They also have to build through AdRequest.Builder, using addNetworkExtrasBundle and build. The builder local can be declared as AbstractAdRequestBuilder and cast back to AdRequest.Builder, which mirrors the current shape. Every call site that does adView.b(...) also moves to loadAd: AdBannerLoader, SearchReservationActivity and the other activity that loads into ad_view. Some interstitial pieces keep their current names for now: the loader O0.a_2.b, the load callback O0.b_2 and the show-callback setter c. Only the load-failure parameter of O0.b_2.a changes, to LoadAdError. I still need to check that this signature matches what O0.b_2 declares. H0.c_2 also stays as it is.

Behaviour has to stay identical. A null request from createBannerAd, which happens whenever building throws, must still skip loadAd on the banner. It must also still skip the interstitial. The interstitial is still requested only when the long stored under the brstG key is nonzero. A load failure still nulls interstitialAd. The dismiss handler still posts the delayed finish only when activity is non-null. The showed callback still clears AdLoader.this.interstitialAd so the ad is not reused. The overridden banner callbacks only call super, so renaming them changes nothing at runtime, as long as each one really overrides the matching SDK method. The collapsible extras, the random id, and the "1"/"0" child-directed extra in AdConfig must come through unchanged.

I could leave the types as they are and just add comments explaining each letter. That keeps the code fragile, because the comments can drift away from the actual mapping. Using the public API means the names document themselves and stay stable across SDK updates.

Tests should pin down a few things. Everything compiles with the @Override annotations in place. createBannerAd and createCollapsibleBannerAd return a non-null AdRequest that carries the expected network extras, including the collapsible position. When the factory returns null, neither loadAd nor the interstitial load runs. With brstG at 0 no interstitial is requested. Firing the dismissed callback schedules the finish after the 600 ms delay, and firing the showed callback clears the interstitial reference.